The trigger configuration dialog refers to its lifecycle callbacks, its arguments, its host activity and the MaterialDialog builder through short, unclear method names such as `a`, `s`, `e`, `g` and `k`. These do not match the support-library fragment API or the builder API the rest of the app uses. The dialog should override `onCreate`, `onResume` and `onSaveInstanceState` properly and build its dialog with the real builder methods. That way it gets its title, buttons and positive callback, refreshes on resume and keeps its state across recreation, like the neighbouring trigger-list and picker screens.

Right now `TriggerConfigDialog` does the expected work but spells it in single-letter names. It passes arguments with `g(args)` and reads its context with `k()`. Its overrides are named `s()`, `a(Bundle)` and `e(Bundle)`, and it configures `MaterialDialog.Builder` through `.a`, `.f`, `.d`, `.a(this)` and `.b()`. Read in order, these are clearly meant to be setArguments, getActivity, onResume, onCreate, onSaveInstanceState, title, negativeText, positiveText, onPositive and build. The surrounding code already uses readable names, such as `getArguments()`, `onCreateDialog` and `getActionButton(DialogAction.POSITIVE)`. The class is a mix the rest of the project can't reason about.

The cause is just the naming. If the fragment base class exposes `onResume` and `onSaveInstanceState`, methods called `s` and `e` with `@Override` don't hook those callbacks. In that case `triggerView.refresh()` would not run on resume, and the config and view state would not be written to the bundle. The builder chain has the same problem. An unclear `.a(this)` gives no sign it registers the positive callback that `onClick` relies on.

I rename in place rather than wrapping or adding adapters. Every call site maps one-to-one onto a documented method, and the logic doesn't move. The comment about callbacks being set before `createView` still holds. `okEnabled` still seeds the positive button. `getHeadingResId` still looks up the "triggerconfig_heading_" + type string and falls back to `triggerconfig_heading_default` when the lookup gives 0. I use `getActivity()` where `k()` appeared. The builder, `createView` and `AndroidUtils.getStringResId` all want an activity or context, and the other dialogs in this change make the same choice. `TimePickerDialog` also uses `getContext()` for its theme wrapper. For `getHeadingResId`, the context has to be available when `onCreateDialog` runs, which it is once the fragment is attached.

The same sweep has to go through `TriggerListFragment`, `AppSelectDialog` and `TimePickerDialog`. `TriggerListFragment` now extends the support `Fragment` and uses `DefaultItemAnimator`. `ActionSortAdapter` and `AppGridAdapter` move to `adapter2`, and `AppSelectDialog` switches to `addSelected` and `getSelectedKeys`. Other callers of those adapters still need a look. `TriggerConfigDialog` itself doesn't touch the adapters, but it is created alongside them from the trigger list, so everything has to compile together.

A test should check four things. It should open the dialog with arguments via the factory and check that the title matches the per-type heading or the default. It should check that the positive button's starting state follows the last reported selection. It should confirm that tapping OK reaches `onClick`. Finally, it should rotate or recreate the activity and assert that `triggerconfig` and `triggerconfigstate` come back in the bundle and that `refresh()` runs on resume.